In the new-playlist dialog, the text watcher on the playlist name field declares its callback parameters as i, i1 and i2. These names say nothing about what each value means, which makes the listener harder to read and maintain. The parameters should carry the names that describe their meaning. Behaviour should not change.

The anonymous TextWatcher on nameInput overrides beforeTextChanged and onTextChanged, and both take their integer parameters as i, i1 and i2. The body of onTextChanged only reads charSequence. When it is null or trims to empty, it disables createButton and sets its text colour to R.color.gray. None of the integers are used, so the vague names do no harm at runtime. They do hide what the callbacks deliver.

I'll rename them to follow the TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two methods, so I have to match each signature exactly rather than copy one set of names to both. Renaming parameters changes neither the override signatures nor behaviour, so the logic stays as it is and nothing else in the file needs to change. No new test is needed. Existing checks that the create button enables and disables with the field's content should still pass.